The deal schedule tracking screen's activity, along with its sibling dealcase screens, is wired to its view-binding and threading support through types and methods with unclear one- and two-letter names such as org.a.a.a.c and a(...). It also extends a generic base activity instead of the screen class it is paired with. This makes the code hard to read and maintain, and ties it to support classes that are hard to identify. It should use the standard AndroidAnnotations API and extend the screen's own activity, while view binding, back-key handling and startup order stay as they are.

Today the underscore activity extends DealTrackBaseActivity and implements org.a.a.a.a_2 and org.a.a.a.b_2. It holds a helper of type org.a.a.a.c and does all its wiring through methods named a. The static c.a takes a b_2 in initState and a c in onCreate. The instance helper.a takes an a_2 after each setContentView. The view-binding callback is itself called a(a_2). Only the casts tell these calls apart, so it is hard to see which one registers a listener, which one swaps the active notifier, and which one triggers binding. App_.r() and org.a.a.b_2.a() are just as unclear. From the context the first seems to return the application instance and the second the SDK level.

The fix is to use the AndroidAnnotations view API by name. The interfaces become HasViews and OnViewChangedListener, the helper becomes OnViewChangedNotifier, and each call goes to the method that says what it does: registerOnViewChangedListener, replaceNotifier, notifyViewChanged and onViewChanged. The SDK check uses SdkVersionHelper.getSdkInt() and the app lookup uses App_.getInstance(). I could have kept the short names and only added comments. But the compiler would still be picking overloads of a from casts, and that is fragile. Named methods make the intent clear and remove that ambiguity.

I am also changing the superclass to DealScheduleTrackActivity. By convention the generated underscore class extends the annotated screen class it belongs to, and that is where the screen's own behaviour should live. I still need to confirm that DealScheduleTrackActivity exists and declares the fields this class assigns, such as rightTv, pageLabelTv, backTv and app, along with readIntentParams. I also need to confirm it probably extends DealTrackBaseActivity, so nothing inherited is lost. HeTongDealYuYueActivity_ gets the same treatment and should extend HeTongDealYuYueActivity. StartCaseActivity_ and SignReguAgreeActivity_ keep their current base classes and only get the API rename.

The order of operations must not change. onCreate swaps in this instance's notifier, runs initState, which registers this activity as a listener, then calls super.onCreate, restores the previous notifier, and only then calls setContentView with the layout. All three setContentView overloads must still call super first and then notify with this activity, so binding happens again whenever the content changes. onViewChanged may get null for ids missing from a layout, and listeners must only be attached to views that were found. The back-key branch keeps its exact condition: an SDK level below 5, keyCode 4, and a repeat count of 0. super.onKeyDown still receives the event.

Other places need the same work. Every other underscore activity in this package uses the same short names. Some of them run their file handlers through the background executor, whose task callback becomes execute(), and the comments there need to say that. App_ must provide getInstance(), and the AndroidAnnotations API must be on the classpath. For testing, I want to launch the activity and check that the views from activity_deal_schedule_track are bound after onCreate. Calling setContentView again should bind them again, and the notifier that was active before onCreate should be active again afterwards. A back-key test should confirm that onBackPressed is only called under the SDK-level condition.